The dashboard ViewModel's constructor parameter is named `observeCommandCenterUseCase`, but it holds a `GetSnapshotUseCase` that fetches a snapshot once rather than observing anything. Its KDoc comments also carry a redundant "中文注释：" prefix. Both mislead readers. Make the naming and comments match what the code actually does.

`AuroraDashboardViewModel` takes a `GetSnapshotUseCase` but stores it as `observeCommandCenterUseCase`. `refresh()` calls `getSnapshot()` on it and assigns the result to `mutableState.value`, so it is a one-shot read and not an observation. The name suggests a stream-based API the class does not have. Renaming the private property to `getSnapshotUseCase` matches the type and fixes that. Keeping the old name and adding an explanatory comment would leave the mislabel in place.

The property is private, but Kotlin constructor parameters can be passed by name. I still need to check `AuroraDashboardViewModelFactory` and any tests in case they use the named argument `observeCommandCenterUseCase =`. I'll also remove the "中文注释：" prefix from the KDoc on `state`, and from the comments in `AuroraDashboardFragment` so the style stays consistent. Behavior does not change, so a test only needs to confirm that `refresh()` still publishes whatever `getSnapshot()` returns.